The shared utility class has grown several differently named helpers that do the same job. Reading intent extras goes through getExtras, getParams, readIntentParams or getIntentParams. Starting an activity goes through startPage or openPageForResult. Reading a view tag uses getTagString, and opening a URL uses openUrl. Reading a value from a parameter map uses getParam. Callers should use one consistently named set of helpers so the code is easier to read and to search. Behaviour must stay exactly the same.

In this job list activity, loadSearchParams already reads the intent through CommonUtils.getIntentParams. It then pulls "keyword" and "code" out of the map with CommonUtils.getParam. The row-building loop does the same for "searchtype" and "jobsort" when it fills each moreJob JSON object. The only work here is switching those lookups to getMapValue, the name the other activities are moving to at the same time. I am not adding a null-safe wrapper or an inline searchParams.get. Those would change semantics: callers such as CompanyDetailActivity call .equals directly on the result, so the helper has to keep returning a non-null value for missing keys. getMapValue has to keep that contract.

Because every caller switches in the same change, the old helper names can probably be dropped from CommonUtils once nothing references them. I still need to grep the remaining files, not shown here, for getParam, getParams, getExtras, readIntentParams, startPage, openPageForResult, getTagString and openUrl. Nothing in this file needs different handling for edge cases: an empty code still skips the s5 branch, and missing values should still come through as an empty string. A test should pin down that the renamed helper returns "" rather than null for an absent key, and the same values as before for keys that exist. The moreJob fields searchtype and jobsort should come out unchanged.